The localized-string lookup on the shared settings base class is called getString2. The odd name tells callers nothing and reads like a leftover duplicate. It should simply be getString, with every screen, dialog and board view using that name, so the string API reads naturally and consistently.

Today BaseGameSettings exposes getString2(templateId, tokens...), which fetches the StringTable through getStrings() and formats the template with the tokens. Nothing about the "2" is meaningful. Callers all over the UI use it: the game over, about, settings, new game and main menu pages, the permission toast in DialogActivity, and in this board view both the button labels built in addButton and the status text shown while the computer is moving (string 3134). I'm renaming the method to getString on BaseGameSettings and updating every caller in the same change. A leftover call would fail to compile, so the build tells me when I've missed one.

Before settling on the name I still need to check two things. Nothing else should already declare a getString(int, Object...) that would clash. And because the method is final, no subclass should be overriding it. Behaviour doesn't change: same table, same ids, same token handling. A test only needs to pin down that getString(id, tokens) returns exactly what getStrings().getString(id, tokens) gives.